The update, finished-task and holding queues use a custom channel wrapper whose only addition is a cryptically named method, `d`, that just calls the normal suspending send. This hides the standard API at call sites and makes the code harder to read. The queues should behave exactly as today: unbounded, with suspending sends.

Right now `SendQueue<E>` delegates the whole `Channel<E>` interface to an unlimited channel and adds `d(e)`, which only calls `send(e)`. So `UpdateChannels.updates`, `UpdateChannels.finishedTaskIds` and `HoldingQueue.channel` are plain unlimited channels with an unclear alias on top. I'm dropping the wrapper and declaring them directly as `Channel(Channel.UNLIMITED)`. Keeping the class and just renaming `d` would still leave a type that exists only to rename one method. Capacity and suspension semantics stay the same, and the nullable element type on the holding queue still carries the `null` sentinel.

Every `.d(...)` caller has to become `.send(...)`. That covers the update post, the `finishedTaskIds` send, and the three holding-queue sends of resume info and `null` in `DownloadTaskHandler`. The test helper `all()` is written as an extension on `SendQueue` and must move to `Channel`. The tests should still check that draining with `tryReceive` returns every queued message in order.